The premium screen's second offer click listener no longer fits the rest of the billing code. It still points at the old billing manager and locale helper packages and at an old settings field on the application class. It also uses getter names and a product type that the other billing classes have stopped using. As a result the premium screen can't build. The listener should use the same billing manager, settings accessors and product details type as its sibling listener and the billing task. The plan text must read exactly as before: after, trial days, renews at, price and billing period, each followed by a space.

Right now this listener builds the explanatory line under each plan card. It appends the "after" string, then a trial value, then "auto renews at", then a price, then the billing period text, each followed by a space. It gets the trial and price through BillingManager.getInstance() and methods such as getYearlyTrialPeriod, getMonthlyTrialPeriod and getWeeklyPrice. It imports BillingManager from subscription and LocaleHelper from util. It reads MyApp.settingsStore into a local SettingsStore. When a radio button is checked and the user buys, it reads weeklyProduct, monthlyProduct, yearlyProduct or offerProduct from the fragment into locals typed o3.n_2. It's unclear what that type is; it is not named as the billing library's ProductDetails.

The rest of the billing code has moved on. The sibling PremiumOfferClickListener and the billing task import billing.BillingManager and call BillingManager.getSettings(). They read getYearlyOfferDays, getMonthlyOfferDays, getYearlyPrice and getMonthlyPrice, take MyApp.appContainer as the SettingsStore, and work with com.android.billingclient.api.ProductDetails. The premium fragment now imports LocaleHelper from locale. So this file is the one still using the old names, and it won't compile against the current classes.

I want to match the names the sibling already uses rather than add adapters or keep old getInstance-style shims in BillingManager. A shim would leave two ways to reach the same settings, and the sibling shows the settings accessor is the intended entry point. So I swap each trial getter for its OfferDays counterpart and each price getter for the same-named getter on getSettings(). I point the imports at billing and locale, and use MyApp.appContainer for the local store. The product locals take the fully qualified ProductDetails type. That stays unambiguous in a file that doesn't import it and matches what the fragment's fields should now hold. I still need to check that weeklyProduct, monthlyProduct, yearlyProduct and offerProduct on the fragment are declared with that type. I also need to check that BillingManager.getSettings() exposes getWeeklyOfferDays and getWeeklyPrice, since the sibling only shows the yearly and monthly ones.

The main semantic risk is whether the OfferDays getters return the same thing the old TrialPeriod getters did. The sibling pairs getYearlyOfferDays with a "yearlyDays" preference, which suggests it is the trial or offer length that belongs after "after". I'm treating that as probable and will confirm it in the settings class. The null case stays as it is: the existing comments note that if a getter returns null, StringBuilder writes the word null. I'm not changing that here. The monthly branch's log line before reading the product, and the early return when a product is null, also stay untouched.

I'm only changing references, so the comments about reading values from the BillingManager singleton at click time still roughly hold. The settings object is still fetched at click time. The local SettingsStore variables look unused, but I'll keep them so the shape matches the sibling. In the fragment, the two listener classes are imported with their names crossed. The four-card PremiumBinding layout ends up with this class and PremiumBinding2 with the other one, so I need to make sure each one's constructor still fits its binding.

A test should give the settings known offer days and prices for weekly, monthly and yearly. It should then click each offer index and assert the exact text: after, days, renews at, price, billing period, with the trailing space. Index 0 and the later yearly index must give identical yearly text, and the two monthly indices identical monthly text. A second check should confirm that a null product on the checked radio shows nothing and starts no purchase.